Tests that need to tap a row on the settings screen each work out which view belongs to a preference in their own way. The upload-to-cloud test has its own copy of that lookup. Tests should share one reliable way to get a preference's row by key, so they stay consistent.

In SettingActivityTest, row(key) currently resolves the Preference and then scans the RecyclerView's attached children. For each child it compares the adapter item at that child's position against the preference, and it throws an AssertionError if none match. Meanwhile UploadToCloudActivityTest does the same job differently: it asks the PreferenceGroupAdapter for getPreferenceAdapterPosition("pref_cloud_settings") and takes findViewHolderForAdapterPosition(...).itemView. Two lookups for one concept is the problem. The adapter-position approach is shorter and works from the key directly, so I'll adopt it as the single implementation.

I'll make row a public static helper that takes the SettingsFragment and a key. The existing instance row(key) will delegate to it, and the Preference-based overload goes away. The upload test then calls SettingActivityTest.row(...) and drops its RecyclerView and PreferenceGroupAdapter imports.

One edge case: the new lookup no longer reports "no row for" a key. If the key is missing or its row isn't laid out, findViewHolderForAdapterPosition probably returns null, and the test fails with a NullPointerException instead of a named assertion. The existing row-driven tests and the sign-out test should still pass unchanged.